The code that routes launcher starts and deep links into the main activity uses misleading names. The field that holds a waiting session, capture or search target is called "pending intents", but it holds a single target value and no PendingIntent at all. The source passed when opening the speak screen is called an audio source, though it only says whether the launcher or a screen started it. The speak-intent helper also sits apart from the other launch-intent helpers. Names should say what things are, so that routing and launch-source handling can be read and changed without confusion. Behaviour must stay exactly the same.

MainActivity does two things with intents. In onCreate, when there is no saved state, a launcher start with "open-to-speak" enabled and no SKIP_OPEN_TO_SPEAK extra builds a speak intent with PendingIntents.speakIntent(this, AudioSource.Launcher, true), starts it and finishes. Otherwise handleIntent picks a target. SpeakMode starts the speak screen with AudioSource.Screen and false. SendMode forwards a copy of the share to IntakeActivity. SessionMode, CaptureMode and SearchMode are published through pendingIntents.k(null, target), so the field is only set while it is still null, and the content built at the end of onCreate consumes it.

The names mislead. pendingIntents is a state holder for one deep-link target, not a collection of Android PendingIntents. That matters here because the project really does create PendingIntents elsewhere, in the launch-intent helper that applies FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. AudioSource.Launcher and AudioSource.Screen describe what triggered the speak screen, not anything about audio. The speak-intent builder also exists twice under different names: PendingIntents.speakIntent in app.sayit.jobs, and LaunchIntents.createSpeakIntent taking a LaunchSource in the other helper. That is probably two routes to the same intent.

I will settle on a single vocabulary. The field becomes launchState. The enum becomes Trigger in app.launch and replaces both AudioSource and LaunchSource. LaunchIntents in app.sayit.async becomes the one place that builds launch intents, with its methods shortened to launchIntent, speakIntent and pendingIntent. MainActivity then imports Trigger and LaunchIntents in place of AudioSource and PendingIntents. I could keep the old class and add aliases, but two entry points for the same intent is exactly the confusion I am removing. The field stays an instance of the same k0_2.b(null) holder, and I am only renaming it, not changing the type that the UI observes.

Behaviour has to be identical. The launcher redirect still passes the Launcher trigger with true, and the speak link still passes Screen with false. The set-only-while-null semantics of k(null, target) stay, and the order of handleIntent before the content lambda is unchanged. The comments in the file header, in the class doc and next to the redirect and publish sites mention pendingIntents and AudioSource by name, so they need updating too, or they will point at things that no longer exist.

launchState is public, so whatever reads it has to move with it. That is probably the content lambda created as DispatchLambda2(27, this), and maybe code in other modules. Every caller of the old speakIntent, createSpeakIntent, createMainActivityIntent and createActivityPendingIntent, and every switch over AudioSource or LaunchSource values, needs a look across the project. Any place that persists or compares the enum's names would need particular care if the constant names change.

Tests should pin down what the names hide. A launcher start with open-to-speak on and no skip extra should start the speak activity with the Launcher trigger and the true flag, then finish, and no content should be built. A speak link should start it with Screen and false. A session, capture or search link should leave the matching target in launchState and start no activity. A second publish while a target is still pending should not overwrite the first.